On the second checkout step, the QR payment, AirPay and error handlers can fire more than once for a single event when the item list refreshes again. This can cause duplicate dialogs or navigation. Each response should be handled exactly once, however often the list reloads.

This block sits in the code that refreshes the item list. It calls adapter.notifyDataSetChanged, updates the itemSize text, and then attaches observers. It registers a new QrPaymentObserver on _qrCodeliveData, a new AirPayResponseObserver on _airPayliveData, and a new CheckoutErrorObserver on errorData. Every observer is a fresh instance. So whenever this code runs again while the fragment is alive, another observer stacks on top of the earlier ones, and a single emission runs the handler several times. The AirPay one is registered with the fragment itself as owner rather than viewLifecycleOwner, so it probably also outlives view recreation.

The smallest fix is to call removeObservers with the same owner right before each observe call, so only one observer per LiveData stays attached. Moving the registrations into onViewCreated would be cleaner, but it needs a look at when this code runs and what it depends on. I keep the AirPay owner as `this` and only match removal to it. A test should trigger this code twice and assert that each handler runs once per emitted value.